When a load-more request on the shop details list comes back with a failure, the page counter stays advanced. The next load-more then skips a page, and those items never show. A failed reply should leave the page where it was, so retrying fetches the same page. The other paged list screens have the same problem.

In onLoadMore I bump currentPage, set isMove, and call viewModel.getCollectionResult with the new page. When the reply comes back and is not a success, the handler only toasts collectionBean.getMsg(), so the counter stays advanced. Each failed load-more therefore silently skips a page. I could increment only after a successful reply, but onLoadMore passes currentPage straight into the request, so I'd have to restructure that call and its callers. Stepping back in the failure branch is smaller and keeps the current flow. I guard it with isMove so a failed refresh, which presumably resets the page rather than advancing it, isn't pushed below its start. I also need to correct the comment above onLoadMore, which currently claims getCollection never changes the page.

The same pattern sits in the other paged list screens: categories, integral, shop area, collection search results, popular, member centre and directly. Each gets the same rollback, using page or currentPage depending on the screen. A test should fail one load-more reply and check that the next load-more requests the same page number. It should also check that a failed refresh leaves the page alone.